In the Saisie list, an écriture that has a line left without an account cannot be shown. Rendering its row fails as soon as it reaches that line, so the user cannot see or reopen an entry that was saved incomplete. Such an écriture should still appear in the list like any other. The line without an account should show empty account number and label, and its amounts should show as usual. Incomplete entries are exactly the ones a user needs to find and fix.

EcritureView has a line renderer whose setLigne reads compteId from the line as a CObject. It prints a debug message when that value is null, but then calls getCurrentDisplayValue("numero") and getCurrentDisplayValue("intitule") on it anyway. A line with no account therefore throws a NullPointerException. This probably happens while the Saisie list builds a row through setEcriture, so one incomplete écriture is enough to break its display. The null check already there shows that the case was expected. It just was never handled.

I want the fix to live where the dereference happens. When c is null, I set noCompte and compte to an empty string. The credit/debit logic that follows is left as it is, so the amount and its icon still show. I could instead skip such lines or filter them out before setEcriture hands them on, but that would hide an amount the user typed and make the row look balanced or different from what is stored. Blank account fields show the gap honestly. Nothing else should need changing. Still, I should look at whether other renderers or columns in this view read compteId the same way, because they would fail on the same data.

For the test, I extend EcritureFormTest. It opens a société and an exercice, then saves an écriture in journal VT with two accounted lines and a third line whose account is null. The third line probably carries a 40 credit that balances the 100 debit against the 60 credit. The test then asserts that new EcritureView().setEcriture(ecriture) does not throw. That pins down the row of the Saisie list for this case. I also update the class comment to mention the new behaviour.